ShareActivity carries two redundant casts. The response string is cast to String before it is parsed, and the list element is cast to InviteDto when it is read. Both values already have those types, so the casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In the response handling, `jsonString` is null-checked and then passed to `JSONObject.parseObject` with an explicit `(String)` cast. In the loop that inflates invite images, each item from `javaList` is cast to `InviteDto` before its image URL is read. Since dropping these casts has to compile, `jsonString` is probably already a String and `javaList` probably already a typed list of `InviteDto`. That makes both casts no-ops that only trigger redundant-cast warnings.

I only remove those two casts. The `(ImageView)` casts on `findViewById` stay. Whether they are needed depends on the SDK's generic `findViewById`, which I'd rather not touch here. Behaviour doesn't change, and the null check before parsing stays as it is. The real check is that the project still compiles. If it doesn't, that would mean a declared type is wider than I assume. No new test is needed beyond confirming the share screen still parses the status and renders the invite images.